The config manager and the trade request sender have grown many near-duplicate accessor and send methods. ConfigManager is dropping its redundant aliases, such as getText. The credit application screen still calls these old entry points. It has to move onto the consolidated ones so it keeps compiling and behaving the same.

This screen calls two entry points that are going away. On click it shows the loading dialog, builds an ArmoPacket(112, 28572) and hands it to TradeRequestSender.sendBizPacket with handler13. Outside that click listener it reads the reminder text through getDataCache().getText("margin_credit_facility_reminder_message"). If that is empty it falls back to R.string.tips_credit_application. In ConfigManager, getText just returns getValue(name), and that alias is being deleted. So I call getValue directly. The empty check and the resource fallback stay exactly as they are.

For the send, the sender is converging on one method, sendTrade(packet, callback, flag). Sibling screens map their old biz and fund-balance calls to flag false, and their shareholder query to true. This is a plain biz request, so false is the matching choice. I could keep a private wrapper here, but that would just rebuild the alias the cleanup is removing. A check should confirm that the 28572 request still reaches handler13. It should also confirm that an empty cached reminder still shows the bundled string.